Task priority levels are written as bare integers (0 for none, 1 for low, 2 for middle, 3 for high) throughout the app, in the task providers, adapters, level pickers, the quadrant view and the sort manager. Nothing in the code says what each number means. A reader has to guess, and a wrong number in one place goes unnoticed. Every place that handles a priority should refer to the levels by meaning. Stored values and on-screen behaviour stay exactly the same.

In BaseTaskProvider, two switches on task.getLevel() pick a colour. The first picks the level indicator colour: 1 gives levelLow, 2 gives levelMiddle, 3 gives levelHigh, and 0 shares a branch with default to fall back to levelNo. The second picks the title text colour when the task is not complete: 3, 2 and 1 map to the level colours, and 0 and default give black. The same literals appear in the level dialog and popup, NoteCardProvider, ChildTaskAdapter, TaskDeleteAdapter, MapMarkerAdapter, FourQuadrantsFragment and TaskSortManager. So the meaning of each number is spread across the codebase and never stated. I'll refer to named int constants on the Task entity (LEVEL_NO, LEVEL_LOW, LEVEL_MIDDLE, LEVEL_HIGH). They have to be compile-time constants so they are valid case labels. An enum would mean converting the stored int wherever it is read and changing every listener signature, which is far more churn for a pure readability fix.

The values have to stay 0 to 3, because they are persisted and compared against what is already stored. Each switch keeps its current shape. Here LEVEL_NO still falls through with default, so unknown levels behave as before. In other switches, such as the adapters that have no default, unknown levels still do nothing. Every remaining literal has to be replaced at once, including the levels passed to addLevelGroup in TaskSortManager and the values the dialog and popup report. Otherwise a number and a name could drift apart. A test should pin each constant to its current number and check that each level, including an out-of-range one, still resolves to the same colour.